Log calls across the installer give the severity level as a bare number (0, 1, 3). Nobody can tell from the call site whether a message is informational, a warning or fatal. The calls should name the severity level so the intent is obvious and easy to keep consistent.

In NWICustIDPage, when SetInternalNetNumber returns a non-zero code, the page logs the ipxnumerror message through Driver's log file with level 1. Other call sites pass 0 for routine events and 3 for fatal problems, so 1 reads as a warning. InstallLog probably already defines named levels (INFO, WARNING, FATAL) that match these numbers. Using those names is better than leaving a comment at each call or adding local constants per class. It keeps one source of truth, and the logged output stays the same as long as WARNING equals 1, which I still need to confirm in InstallLog.

Here I only swap the third argument to InstallLog.WARNING and import InstallLog. The second argument, 1, is a different parameter and stays as it is. The page keeps returning true even when rc is non-zero. Many other classes get the same sweep, including Driver, WizardFrame, MessageBox and the file nodes. A simple test should check that the constants keep their numeric values, so existing log output and any filtering by level do not change.